The custom mob entities (mummy, ghost, lightning and others) cast every sound looked up from the sound registry to class_3414 before returning or playing it. The cast is redundant and clutters each sound override. These lookups should read cleanly with no change in behaviour.

In MummyEntity the ambient, hurt, death and step sound methods all fetch a sound through class_7923.field_41172.method_10223 with a class_2960 id. Each one wraps the result in an explicit (class_3414) cast. The registry field is probably already typed for sound events, so method_10223 should give back class_3414 directly and the cast adds nothing. The same pattern repeats in GhostEntity, LightningEntity and probably the other entity classes, so I'll strip the cast in all of them in one sweep. I'm not wrapping these in a shared helper. That would be a larger refactor than this cleanup needs.

Before relying on this, I still need to confirm the generic type of field_41172. If it isn't parameterized with class_3414, dropping the cast breaks compilation. A clean build is the real check here. The sound ids and the 0.15f volume and 1 pitch in method_5712 stay the same, so audible behaviour is unchanged. A smoke test that each entity still plays its expected sound is enough.